The FragmentNavigator helpers are inconsistent. Tinting one named layer of a Lottie close button goes through several different method names, such as setAnimationColor, setStateColor, applyLayerColor and applyState, depending on the screen. The fragments should use one consistent API so these call sites read the same and stay easy to maintain.

In this fragment the close button loads "animation_close.json" and then tints its "disabledState" layer GRAY_1 through FragmentNavigator.setAnimationColor. Other screens do the same job under different names. UserFeedbackFragment uses setStateColor, SigningDataFragment uses applyLayerColor, BankTransferLandingFragment uses applyState, and IDnowActivity and IDnowLNInstructionFragment use setAnimationColor. The comments at two of them describe the same behaviour, recolouring the named layer. I am settling on setLayerColor because it says exactly that, and I am renaming every caller to it. I am not picking one of the older names, because each of those either hides what gets tinted or sounds like it changes state.

The same cleanup covers the other helpers. The loadFlashlightAnimation and loadCheckboxAnimation calls switch to loadAnimation, and navigate and addFragmentWithAnimation become addFragment. The per-screen colour keys stay as they are. In FragmentNavigator I still need to check that the removed variants had no extra behaviour. A test should confirm that only the "disabledState" layer of the close button takes the colour passed in.